When the server sends "forbidScan" a second time while scanning is already blocked, the block should run a full five minutes from that newer command. Today the first command's timer can lift the block early, so scanning resumes before the server intended.

In the existing tests, RemoteControlImpl.remoteControlHandle("forbidScan") blocks scanning, isCanScan() reports the state, and "allowScan" lifts the block at once. The five-minute release is probably a delayed runnable posted on the main looper. If each "forbidScan" posts a fresh runnable and leaves the earlier one pending, the first timer fires five minutes after the first command and clears the block, even though a later command asked for five more minutes. The fix is to cancel any pending release before posting the new one. I should not key the release off the first command or ignore repeats. I also need to check that "allowScan" cancels the pending release, so a stale timer doesn't act later.

The test pins this down with a concrete timeline. It sends "forbidScan", waits three minutes, then sends "forbidScan" again. After three more minutes, six in total, scanning must still be blocked. After two more minutes, five after the second command, scanning must be allowed again. Robolectric's idleFor on the main looper runs the delayed tasks at each step.